The start command only launches MainActivity, prints its screen and writes a PNG. Nothing answers the app's API calls while it runs, so the captured screen never shows what the app looks like with a live backend. I want the start command to serve the API locally on the configured port (default 5000) for the duration of the run. I also want a way to pass a server IP so the probe enters and saves it in the app before capturing. That would let the screenshot show the connected, data-loaded state.

Right now `ScreenProbe.show()` waits for idle, sleeps for `probe.wait` (default 1500 ms), prints the unmerged semantics tree and renders the root into a PNG under target/screenshots. No backend is running, so any request the app makes has nothing to reach. On top of that, the IP the app calls is whatever it has saved, and the probe has no way to change it.

I'll start the existing `StandInServer` in-process at the very top of the test, on `Integer.getInteger("api.port", 5000)`, and stop it after the PNG is written. Running it in-process, rather than as a separate command the user has to launch, keeps the start command self-contained. I'll also check that `StandInServer.start` returns a handle with `stop()`. For the IP, I'll read `probe.ip`, ignore it when blank or absent, and otherwise drive the UI the way a user would: replace the text in the field labelled "API IP" and click "Kaydet". These labels have to match the app's current strings exactly, so I need to confirm them in MainActivity's composables. Driving the UI instead of writing preferences directly also exercises the save path itself.

There are a couple of edge cases. If the port is already taken, start will probably throw before anything else runs. If the probe fails partway through, `stop()` is skipped. That's acceptable for a one-shot probe that ends with the JVM, though try/finally would be tidier. The existing sleep and second `waitForIdle` stay after the save, so network responses have time to land before capture. A check should confirm that with `probe.ip` set, the printed tree shows the server-provided content.